In the transit point picker screen, the list field holding the loaded transit points has the same name as the response type, findByCarrierForAppResponse, and the subscriber's parameter is that name with a "1" suffix. A reader easily confuses the list with the response and the field with the parameter. I want clearer names that say what each value holds, with no change in behaviour, so the click handler and the load callback read plainly.

The activity keeps a List<FindByCarrierForAppResponse.DataBean> in a field named findByCarrierForAppResponse. The RxSubscriber's _onNext receives the whole response as findByCarrierForAppResponse1. Inside _onNext the field is set from findByCarrierForAppResponse1.getData() and handed to a new TransitAdapter. The onItemClick handler then reads getAddrId() and getShortName() from the field by position. With two near-identical names, it is easy to mix up the list and the response, or to drop the suffix and shadow the field. I'll rename the field to transitPoints, since it holds the points the list rows show, and the parameter to response. A simpler option would be renaming only the parameter, but the field's name would still say "response" while it holds a list, so both change.

This is a rename only. The null checks on the response and on getData() keep their order. The adapter is still built from the same list it was set with, which matters because the click handler's comment relies on position indexing that same list. The field is private, and no other code file changes along with this one, so outside code can't refer to it. I still need to check the rest of this file for any remaining use of the old name. A test would check that tapping a row returns the addrid and shortName for that position, and that a null response or null data leaves the list empty, as before.